Opening a downloaded file with a chosen external app fails on newer Android versions, because handing another app a raw file path is rejected there, so the file never opens. Users should be able to pick an app and have the file open in it reliably.

Today `openWithApp` builds an ACTION_VIEW intent whose data is a plain file URI for the local `File`, then targets the selected app's component through `ComponentName`. The doc comment says it grants temporary URI permissions, but a file-scheme URI can't carry such a grant. On recent Android releases, sending a file URI across app boundaries is refused outright, and the receiving app usually can't read the path anyway. So the feature breaks, and the fix is to pass a content URI instead.

I'll use `FileProvider.getUriForFile(this, packageName, file)`, with the package name as the authority. This needs a matching provider declared in the manifest with that authority and a paths resource that covers wherever these files live. Both are probably outside this file and still need a look. If a file falls outside the configured paths, `getUriForFile` throws, so the covered directories have to match real download locations. I also need to confirm that the intent grants read access to the target app, likely via FLAG_GRANT_READ_URI_PERMISSION, which the unseen rest of the function may or may not set. A test should check that the intent data has the content scheme and the expected authority, and that opening a file in the storage location actually works.